DeviceCache's registerDevices only accepts the XgdMposDevice type, while MposApi now works with MposDevice from com.galvevik.device.command. Registration should accept that shared MposDevice type, so the cache and the API agree on one device type without casts or adapters.

Right now DeviceCache imports XgdMposDevice and registerDevices takes one. It builds a list of peripherals and a list of strings, and the string list starts with a "PIN" entry. It registers an entry for each reported type and then stores the MPOS device itself. MposApi has moved to com.galvevik.device.command.MposDevice, so the cache's parameter type no longer lines up with what callers hold. The simplest fix is to swap the import and the parameter type to MposDevice. Overloading or wrapping would keep two device types alive for no gain. I'll leave the parameter name xgdMposDevice alone to keep the edit small, even though it now reads oddly.

The method body still calls members on the device. Each of those has to exist on MposDevice, and I still need to check that. I also need to check any other callers that pass an XgdMposDevice. A test should register an MposDevice and assert that the "PIN" entry, the reported-type entries and the device itself are stored. It should also check that registering the same device again overwrites those entries and does not duplicate them.